Exporting records to a spreadsheet breaks on larger data sets. Every formatted cell gets its own new style in the workbook, and a .xls workbook holds at most 4000 styles, so big exports can end up corrupt or fail. A failure while saving is also hidden today: the error is printed and dropped, the caller believes the export worked, and the stream may be left open. Large exports should work, and a failed save should reach the caller so the user can be told.

Right now buildCellStyle in RecordPOIWriter calls _work_book.createCellStyle() on every call, and its own comment admits this. The cell style is fully determined by the POIStyle value passed in: alignment, wrapping, the font, and the LEGEND special case that turns wrapping off and aligns left. Identical styles are therefore being duplicated once per cell. Since an .xls workbook caps out at 4000 styles, a record export with enough cells goes over that limit.

The fix is to build each style once per writer and reuse it. POIStyle is an enum, so an EnumMap<POIStyle, CellStyle> field is the natural cache. It is checked at the top of buildCellStyle and filled just before the return. I'm not moving the style creation up front into the constructor, because the cache keeps styles lazy and only adds the ones actually used. A CellStyle belongs to its workbook, so the cache has to be an instance field, never static. This is only correct if nothing changes a returned style afterwards for one specific cell. I need to check the callers for that, because such a change would now affect every cell that shares the style. I also need to update the doc comment.

Separately, POIWriter.write() catches the IOException and prints it, and it only closes the stream when the write succeeds. I want it to open the stream first, close the workbook and the stream in a finally block, and declare throws IOException. The RecordPOIWriter override then has to declare the exception too, and every caller of write() probably has to handle it. Those callers still need a look.

A test should export many rows and confirm the workbook's style count stays small and constant. It should also confirm a write to an unwritable file throws.